Drawing a large ellipse outline, such as radius 300 on a big display, comes out visibly misshapen: the lower part of each quadrant lands in the wrong place. Large ellipses, outlined or filled, should keep their true shape like small ones do.

The midpoint ellipse routine switches to its second region by resetting the decision value p. Only the first term of that reset is promoted to double. The terms rx2*(y-1)*(y-1) and rx2*ry2 are evaluated in integer arithmetic before they meet the double. With a radius of 300, rx2 is 90000, so rx2*ry2 is about 8.1e9, which probably overflows int. The garbage p then steers the steep part of the curve off course. The filled path has the same problem: its scan test multiplies x*x*ry*ry as ints, and 300 to the fourth power overflows too.

The smallest fix is to cast rx2 to double inside those terms so the whole expression is computed in double before the final (int) cast. For the filled test I'll widen to long, which keeps the comparison exact. I'd rather not convert the whole algorithm to long or double. The same reset line exists in several copies, including the queued queueEllipsePoints path and the direct setPixel paths, so every copy needs the fix.

The test should draw a 300 by 300 outline on a 4x4 display. It should probe points on the curve at y offsets of 72 and 172 below the centre, checking both left and right sides at the first offset. It should also check that a point just inside the curve keeps the clear colour.